The task center's permissions entry opens the permission explanation screen without telling it what to explain. Users therefore see no clear account of why the app asks for each permission. The screen should list every permission the manifest requests: internet access, network state and installing packages. Each needs a title and a short line of explanation taken from string resources, so the text stays translatable.

Today, case 8 in the fragment's action switch calls traceBind and then starts PermissionActivity with a bare Intent. No content goes with it. The screen probably needs a list of title and description pairs to render, and the matching DialogText model and static setItems entry on PermissionActivity are probably changing alongside this; I still need to confirm their exact signatures. I'll add a public openPermissions method on TaskCenterFragment. It builds one DialogText for each of the three manifest permissions from new string resources, hands the list to PermissionActivity.setItems, and then starts the activity. Case 8 will call that method. Being public, it also lets subclasses or other entry points open the same screen consistently.

Passing the list through a static setter rather than Intent extras avoids making DialogText Parcelable. The cost is that the activity must cope with the list being absent, for example after process death, so I should check how it handles null or empty items. The six string resources must exist in every locale folder. A test should confirm that triggering action 8 sets exactly three items in manifest order and launches PermissionActivity.